The method in the exam achievement screen that displays and judges the score is named after "branch", and its parameter is called `branch` too, even though the value is the exam score in points. Readers are misled into thinking it deals with branching or version logic. The name should describe what it does, showing the score, and the comments that mention it should match. Behaviour must not change.

Right now `setBranch(int branch)` takes the raw `correctCount` score. It sets the progress view, renders the number with a smaller "分" unit through Html, and compares it with `qualified` to choose the fail colours and message. The word "branch" probably comes from the Chinese 分 (points) and says nothing useful. It also sits next to `qualifiedBranch`, the string extra for the pass mark, which makes it look as if the two share some branching meaning. I'm renaming the method to `showScore` and the parameter to `points`, since that is what the method does and what the value is. I'm keeping the `qualifiedBranch` extra variable as it is, because it is tied to how the pass mark is read in. I'm also not renaming `qualified`.

The method is private, so the only callers are in this file. Those are the two calls in the try/catch, one with the parsed `correctCount` and the fallback with 0. The comment that says the pass-mark parsing has to run before the method also needs the new name. The comparison stays exactly `points < qualified`, so 89 still fails and 90 passes against 90. No test should need to change. Any existing check that 89 fails, 90 passes and an unparseable count shows 0 should still pass.